Our function objects return a project-local unit type (VoidResult, and elsewhere UnitValue or UnitResult) instead of Kotlin's own Unit. Kotlin callers expecting Function1<Throwable, Unit>, such as continuation or cancellation handlers, can't accept them. They should use kotlin.Unit so they interoperate with the Kotlin runtime.

ContinuationResumer implements Function1<Throwable, VoidResult>. It holds a ContinuationHandle<VoidResult>, and on invoke it ignores the throwable, resumes the continuation with VoidResult.INSTANCE, and returns that same value. Anything in Kotlin that wants a completion or cancellation handler typed to return Unit won't take this class, because VoidResult is a separate type. It also resumes the continuation with a value Kotlin code won't recognise as unit. Sibling classes have the same problem with UnitValue and UnitResult, so the fix is the same across the package: switch to kotlin.Unit everywhere rather than bridging the local types.

Here I import kotlin.Unit, change the Function1 type argument and the continuation's type parameter to Unit, and return and resume with Unit.INSTANCE. The constructor now has to take a ContinuationHandle<Unit>, and every place that builds a ContinuationResumer probably needs a look to match. Whether VoidResult still has users after this is worth checking. A test should check that invoking with any throwable, including null, resumes the continuation exactly once with Unit.INSTANCE and returns Unit.INSTANCE.